The Q&A feed test in QaTest clicks feed rows by fixed position. It assumes the question "常用溶剂的除水方法" is row 0 and "核磁样品怎么制备" is row 2. If the feed comes back in a different order, the test fails or checks the wrong item even though the app is correct. The test should find each row by its title so that it checks the intended questions whatever their order.

After the refresh, the test waits until the list has 5 rows. It then clicks row 0 to open a DetailActivity, and uses row 0's tv_trend_in_circle to reach ThemeListActivity, expecting "有机合成交流". It uses row 2's circle link to reach a QaActivity with type "5", and row 0's iv_trend_user_head to reach UserInfoActivity with uid "2". Each of these checks only holds if a particular question sits at that index. The order depends on how the feed is built or sorted, probably by time or by merging sources, so it is a fragile thing to pin. The test depends on that order without stating it.

The helper just above already searches rows and throws "no such row", so I'll add a similar static helper that loops over rows(list), compares text(row(list, i), R.id.tv_trend_title) with the wanted title, and returns the index. If nothing matches, it throws an AssertionError that names the missing title, so a failure is easy to read. I'll resolve both indices once, q9 and q7, after the feed holds 5 rows. Every row click then uses those indices. The footer click and the wait for all rows stay as they are. Titles should be unique in the fixture data, and that probably still needs a quick look. The test now checks that the right question leads to the right circle, type and user, not which slot it happens to occupy.